If you leave the Misc topic screen during its "Please wait..." pause, the progress dialog is left attached to a destroyed window. The delayed page load also still fires afterwards. Leaving early should close the dialog and cancel the pending load, so nothing runs against a dead activity.

Today MiscActivity shows a ProgressDialog and posts a runnable through an anonymous new Handler() with a 3000 ms delay. That runnable dismisses the dialog and calls webView.loadUrl on the asset file. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. The dialog stays showing past destruction, which probably leaks its window, and the load later runs on a finished activity. Another option is to check isFinishing() inside the runnable. That still leaves the dialog open until the timer fires and keeps the activity alive until then. I would rather keep the Handler as a field, call removeCallbacksAndMessages(null) in onDestroy, dismiss the dialog there, and then call super.

The test builds the activity and grabs the latest dialog and one of its WebViews (simpleWebView14). It then runs pause, stop and destroy. It checks that the dialog is no longer showing, idles the main looper for 3 seconds, and checks that the WebView never loaded a URL.